Several places that read the "ApiURL" and "DeviceID" shared preferences pass a bare 0 as the file mode. This happens in the automatic-save broadcast receiver and in several activities, including the student registration, library member, issue book, month-wise report and new building screens. A reader has to know that 0 means the private mode. Other spots in the app already write the named constant, so the code is inconsistent. I want every one of these reads to state the private mode by name. Nothing the app stores or reads, and no behaviour, should change.

In this receiver, six spots open preferences with a literal 0. The first is the guard near the top, which fills CallWebApi.url from "ApiURL" only when the static field is null or empty. The others are SaveAndFileUploadDataProfile, which reads "URLFORFILE" with an "N/A" default, and SavingDataForProfileCreation and SavingDataForTakeAttendanceDetails. Those last two read the access token from "DeviceID", defaulting to "0", and then always overwrite CallWebApi.url from "ApiURL". The 0 is the numeric value of the private mode. The code works, but it hides intent, and it disagrees with places like the month-wise report, which already passes Context.MODE_PRIVATE.

The fix is only to spell the mode by name. This class extends BroadcastReceiver, not Context, so the unqualified MODE_PRIVATE that activities inherit is not available here. I have to write Context.MODE_PRIVATE. The file already uses a Context field, so the import is probably in place, but I still need to check it. In the activities, either form compiles. LibraryMemberActivity and NewBuilding can use the bare inherited name. StudentNewRegistration, IssueBook and MonthWiseStudentReportActivity should qualify it, matching what those files already do.

This is not the moment to touch the surrounding logic. The null default for "URL", the "N/A" default for "URLFORFILE", the "0" token fallback and the fact that some methods re-read the URL on every call all stay as they are. Changing any of them would alter runtime behaviour, and that is not the goal. Because the named constant has the same value as the literal, the preference files opened are the same ones, so previously saved values remain readable. I should also search the rest of the project for any remaining getSharedPreferences calls that pass 0, so the cleanup is complete and not partial.

There is no behaviour difference to assert. A useful test would still write "URL" and "AccessToken" into the "ApiURL" and "DeviceID" preferences, run the save paths, and confirm that CallWebApi.url and the token are picked up as before. It should also confirm that a missing URL still leaves the field null. That pins down that nothing shifted.